Across the app, HTTP callers and their handleHttpResult methods use raw numbers: 257 for a successful response, 264 for the initial load request and 272 for the load-more request. The meaning of these numbers is not obvious to a reader, and a mistyped value would silently misroute a response. Replace them everywhere with named values from HttpService so the code reads clearly and request ids stay consistent between the call site and the handler.

Right now, in the create/edit vkan activity, handleHttpResult checks `responseCode == 257` and switches on `what` with `case 264`. loadInitData sends both create and edit requests with id 264, and the submit path's comment points back to "the 264 response". The same numbers appear in SettingsActivity, BindActivity, UserVkanFragment, TopicHotFragment and FriendStateActivity, where 272 marks load-more. Other screens probably use them too. Each number carries meaning only because every site agrees on it. I want HttpService to own these values under the names HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. HttpService already dispatches the callback, so it is the natural home, rather than per-class constants like the existing HTTP_CREATE_VKAN = 35. Per-class copies would let the shared ids drift apart.

Behaviour must not change. The constants have to equal 257, 264 and 272 exactly, because HttpService presumably passes 257 back as the success code and echoes the caller's id. I need to check how HttpService produces those values before tying the names to them. The comments that mention the numbers should use the names, so they don't contradict the code. Each call site and its matching case have to change together. If only one side changes and the values differ, the response falls through silently. A small test should assert the constants' values, and check that an initial-load response still reaches the HTTP_LOAD_INIT branch.